The story share tests do not check that the app the user picks in the system chooser reaches the shareSuccess activity report. The existing test also looks up the chooser callback as an immutable PendingIntent, but the chooser can only fill in the chosen app if the callback is mutable. The tests should treat the callback as mutable and confirm that the picked component reaches the report, so a regression that loses it gets caught.

In the current test, the story is shared and the chooser activity is started. Then the test finds the broadcast PendingIntent aimed at ShareStoryBroadcastReceiver, using FLAG_NO_CREATE together with FLAG_IMMUTABLE, and sends it with EXTRA_CHOSEN_COMPONENT. It asserts only the storyId of the shareSuccess activity. That is a weak contract. An immutable callback would never get the chosen component from a real chooser, and nothing checks that the component is passed through. I am switching the lookup flag to FLAG_MUTABLE so the test describes the callback the chooser needs. Because the lookup uses FLAG_NO_CREATE and is force-unwrapped, this also probably ties the test to how the production code creates the PendingIntent. I still need to check that ShareStoryBroadcastReceiver's callback is really created as mutable, and that the receiver copies the chosen component into the report.

I am adding a separate test instead of extending the storyId one, so each test fails for one clear reason. The new test shares the story, waits for the ACTION_CHOOSER intent, and sends the callback with a different component, com.example.mail/com.example.mail.Compose. It then waits for a shareSuccess entry whose triggerSource is "com.example.mail/.Compose". That value is the short flattened form of the component, so the test pins both that the value arrives and its exact string format. The package is also different from the first test's, so a value copied from earlier or hard-coded cannot pass by accident.